The Robolectric tests can't easily drive the new sales screens. Right now, reaching a page behind the home screen's bottom bar means copying a tap-and-search loop over the fragment manager into each test. Polling for async results only idles the looper and never moves its clock, so a test can't wait for a RecyclerView to lay out its rows. Also, Butterknife clicks sometimes stay disabled from one test into the next. I want shared test support so sales-screen tests are short and reliable.

The shared test base's idleUntil currently loops up to 300 times, sleeping 10 ms and calling idle(). That runs posted main-looper tasks but doesn't move the clock. A RecyclerView filled after a request on RxJava's io threads is probably waiting on delayed work, such as a frame or a layout pass, so its child count never changes. If each step calls idleFor 10 ms on the main looper's shadow, the clock advances with the real sleep and those passes run. I keep the same loop bound and the final assertion, so "a few seconds at most" still holds. Butterknife's DebouncingOnClickListener switches a static enabled flag off on click and turns it back on with a looper post. A test that ends between the two leaves clicks dead for the next test, so a @Before hook sets that field back to true through ReflectionHelpers.

The bottom-bar navigation is already copied in the shop-hour and shop-info tests, and the new sales test needs it as well. I'll move it into a static helper that takes the activity, the nav item id and the fragment class. It clicks, idles, returns the first matching fragment's view, and throws an AssertionError that names the class if the page is missing. I'll switch both existing tests over to it. The sales test then checks that it can wait on menu.getChildCount() > 0.